The tests for hiding gallery media into the vault are split across suites. The video case sits in VideosAndBinJobsTest, the photo case sits in HiddenImagesJobsTest, and both suites carry their own copies of the setup and helpers. The gallery pages keep their lists in static state, so tests spread over several classes can leak selections and observers into one another. All the "hide from gallery" jobs should be covered in one place, GalleryHideJobsTest. The remaining suites should be left about managing hidden folders and the recycle bin, with headers that say where hiding is tested.

VideosAndBinJobsTest today opens with a comment claiming jobs 7, 10, 11 and 12. Its first test, hidingGalleryVideosMovesThemIntoTheChosenHiddenFolder, writes DCIM/clip.mp4 and creates a ".My Videos" folder under movies. It then fills VideoGalleryFragment.pendingVideos and launches ListMelvoTixFolders with the "gallery_videos_activity" extra. It clicks the first folder row and then titleText, and waits for the file to move. The photo equivalent in HiddenImagesJobsTest behaves the same way. It loads SelectImagesFragment.selectedImages, drives ListZenlaToFolders through a local clickRow helper, and checks the "Data Locked" preference.

Both tests exercise the gallery-to-vault path, which is job 6 and job 7. GalleryHideJobsTest already owns that path, with a FakeMediaStore provider, and its setUp is gaining a reset of the static lists in SelectImagesFragment and VideoGalleryFragment. It is also gaining an open() helper and an @After hook that destroys every activity it started, so the static LiveData drop their observers. The tests in the other suites get none of that cleanup. Keeping them there would leave the shared statics such as pendingVideos and selectedImages open to order-dependent failures. Moving them beats duplicating the reset and teardown code in each suite.

In this file I drop the video hiding test along with the imports only it used, VideoGalleryFragment and ListMelvoTixFolders. I rewrite the header to "Jobs 10, 11, 12" with a pointer to GalleryHideJobsTest. I have to check that nothing else here still references those two imports. The shared waitFor helper and the movies setup must stay, because the folder and bin tests below depend on them. HiddenImagesJobsTest gets the same treatment. Its photo test, the clickRow helper and the Image, SelectImagesFragment and ListZenlaToFolders imports all go, and its header becomes "Jobs 8, 9".

The coverage has to survive in GalleryHideJobsTest. A video test there should prove that a selected gallery video ends up in the chosen hidden folder with its contents intact and is gone from DCIM. The photo test should also still assert the "Data Locked" flag. Each one should start from the cleared statics and tear down its screens, so either can run alone or in any order.